The armor tick handlers in the Ender Gem armor class, and the matching procedure-call blocks across the mod, build their procedure argument map in a local named with a leading dollar sign and underscore. Java allows the dollar sign, but convention reserves it for generated code. It reads oddly, clashes with the naming the rest of the codebase uses, and trips linters and style checks. I want these locals to have an ordinary, descriptive name everywhere the pattern appears. Behaviour must not change: each procedure still gets a fresh map holding only the entity.

In each of the four armor pieces (helmet, body, legs, boots), the tick override reads the entity's coordinates into ints. Then, inside a bare block, it creates a HashMap<String, Object> called $_dependencies, puts the entity under the key "entity", and passes the map to the matching ProcedureKukoArmor…TickEvent.executeProcedure call. The map is rebuilt on every tick, and "entity" is its only key. The odd part is the local's name, not the logic. A leading dollar sign is unusual in hand-maintained Java, and the same name is repeated across many item and entity classes in the project.

I'll rename the local to plain dependencies. That name already describes what the map is: the named inputs the procedure expects. The alternatives would be a larger refactor, such as a shared helper that builds the single-entity map, or changing how procedures take their inputs. Both would touch the procedure signatures and reach well past a naming cleanup, so I'm leaving them alone. A rename stays local and keeps the key strings, the map type and the call targets exactly as they are.

There is one shadowing risk to check. Each rename sits inside its own braces block, or is the only map declared in its method body, so a new dependencies local shouldn't collide with a field or parameter of that name. I still want to confirm that no enclosing class declares a field called dependencies that the code reads later. In the Kuko armor class the map is declared with a raw HashMap type. Renaming it there doesn't alter the raw-type warning, and tightening the generics is a separate concern. The same rename has to be applied consistently in the other item and entity classes that use this pattern, including the MCreator-prefixed ones and the fully qualified java.util.HashMap variants.

There is no behaviour to test beyond compilation. A build confirms every reference was renamed together with its declaration. A quick in-game check that each armor piece's tick procedure still fires, with the wearer as "entity", is enough to confirm nothing shifted.